When the ECD book is also produced in "Z" form, the I030/J900 totals rewritten into the Z file are computed as if the book were in the current form, not in "Z". Also, the Z book reports one I015 record even when I015 is not marked for output. The Z file's totals must match its actual content, or the file fails validation.

Right now, when block 9 and both I030 and J900 are marked for the Z list, `atualizarRegistros(file_Z, qtdTotal)` runs while `parametro` still holds whatever escrituração form is current. Anything downstream that branches on `parametro.getFormaEscrituracao()`, such as the I012/I015 counting path that chooses between "R" and "Z", then follows the wrong branch for the Z file. I want to switch the form to "Z" just for that call and restore `formaEscrituracaoCorrente` in a finally block. That way an exception thrown during the rewrite can't leave the parameter stuck on "Z" for the rest of generation. Passing a new argument through the whole call chain would also work, but the code already keys its behavior on the parameter, so flipping it temporarily is the least invasive option. I still need to confirm that `formaEscrituracaoCorrente` is in scope and holds the original value at that point.

The second issue is in the "Z" branch that writes a single I012. It sets `qtdRegI015` to ONE unconditionally, even when I015 is not marked and no I015 line is written. The fix is to set it only inside the `registroMarcado("I015", ...)` check, right after `gerarRegistroI015`, while `qtdRegI012` stays ONE. The comment needs updating to match. Tests should check the Z file's I015 total with I015 marked and with it unmarked. They should also check that the I030/J900 totals in the Z file match its contents when the current form is "R", and that the form is restored afterward.